The template helpers, date formatting among them, are written against the in-house template compiler's function interface. The app is moving its templates to the JMustache library. Each helper, date formatting included, has to plug into JMustache as a section lambda and keep producing the same output it produces now.

Today DateFormatFunction implements TemplateCompiler.TemplateFunction. Its render method receives a TemplateSource.Reader, an unused context, and a Writer. It reads the section body into a StringWriter, parses that text with java.lang.Long.parseLong, multiplies by 1000 to get milliseconds, and then formats the date with Joda-Time. In JMustache the equivalent hook is Mustache.Lambda. Its execute method takes a Template.Fragment and a Writer, and the fragment renders the body with execute(writer). So I only need to change the supertype, the method signature and the single read call. The parsing and formatting logic stays as it is. The context parameter is never used here, so losing it costs nothing.

The missing catch is deliberate, per the comment, and I leave that behaviour as it is. Non-numeric input still throws to the caller, while most of the sibling helpers catch and log. Every other helper in this package needs the same migration. EvalFunction does use the context, so it needs a closer look. Whatever registers these helpers with the template engine probably needs rewiring as well. A test should check that a seconds timestamp beyond the Int range still formats correctly, and that non-numeric text still throws.